When the server sends the contact list again, for example on reconnect, every group in the roster comes back expanded. Any group the user had collapsed opens up again. Groups the user collapsed should stay collapsed across a roster reload, so the list keeps the layout the user chose.

Right now readRoster in Session2 calls clearContacts, which drops every group and its contacts. Then it builds a fresh Folder for each group record and sets folder.expanded = true without condition. Any expanded state the user set is lost because the old Folder objects are discarded. ProfileStore has the same pattern for its Section groups. The fix belongs in the shared Scope.clearContacts. Before it calls removeChildren, it can collect the labels of the items that are not expanded and return them. Each protocol then marks a new group expanded only if its label is not in that set.

I key on the label and not the group number, because numbers could be reassigned between lists, while the name is what the user sees. The cost is that two groups with the same name share one state, and a renamed group comes back expanded. That seems acceptable. Changing the return type of clearContacts means every caller needs checking. Callers that ignore the result still compile. Tests for both protocols should collapse a group, activate the scope again, wait until it closes, and assert that the group is still collapsed.